The app's own database stores only the newsstand the device got on its first start. Nothing keeps a signed-in user's library issues between launches, so the library has nothing to show until a fresh sync finishes, and it is empty when offline. Each user's library issues should be kept as the last sync left them, separately per user, and should survive app restarts.

Today the helper's onCreate builds one table, newsstand_info, and onUpgrade just drops it and calls onCreate again. VERSION is 1. I need a second table for library issues, keyed per user, because more than one user can sign in on the same device. The columns follow the issue model the repository maps: id, publication_id, name, publication_name, cover_image, entitled_at, and archived and revoked stored as integers. The primary key is (user_id, id), so the same issue id can exist under two users without clashing, and a replace-on-conflict insert updates a row instead of duplicating it. I keep the existing upgrade approach of drop and recreate, and also drop the new table there. Losing cached data on upgrade is acceptable because the next sync refills it. VERSION goes to 2 so that existing installs run onUpgrade and get the table. Otherwise their first query would fail.

The repository and its interface also need to change: they need reading ordered by entitled_at, a save that replaces a user's rows inside one transaction, and deletion by ids. Tests should pin down that a fresh install has both tables, that going from version 1 to 2 creates library_issues, and that rows saved for one user never appear for another.